The PhotoChooserTest camera test wraps the write of the test JPEG in a catch that quietly swallows InaccessibleObjectException. That can hide real failures. The write should run plainly, so that any error when writing or closing the captured image fails the test.

Right now the camera-capture test opens an output stream on the provider URI with `chooser.getContentResolver().openOutputStream(output)`, writes a 300×200 JPEG through `writeJpeg`, and catches `InaccessibleObjectException`. The comment says the data is already written and only Robolectric's close of the descriptor needs java.io opened on Java 17. That catch hides the problem instead of fixing it. Any other reflective-access failure in that path would also be swallowed. The test would then go on and fail later at the size assertion, far from the real cause, or, worse, pass on a partial write. The module access this needs should probably come from the test JVM setup, for example an add-opens for java.io. That setup lives outside this file and still needs a check.

With that in place, I call `writeJpeg` directly and drop the now-unused `java.lang.reflect.InaccessibleObjectException` import. The test still answers with `RESULT_OK` and asserts that the size sent to `PhotoPicker`/`OnSuccess` is `new Point(300, 200)`. It now also implicitly checks that the stream closes cleanly.